The method on LocalPracticeManager that saves a check-in practice record is called savePracticeRecord2. The "2" suffix is unclear and suggests a stale variant. It should have a plain, descriptive name, with the home-screen presenters that save practice records after audio capture still working exactly as before.

Right now, when a captured-audio task finishes, HomeMainPresenter parses the TodayTaskInfo from mTaskInfoBytes, updates the practice time record, and then calls LocalPracticeManager.savePracticeRecord2 to store the check-in data before emitting the task info. HomeMainPresenter2 does the same thing. The name carries a "2" suffix that means nothing to a reader. I'll rename it to savePracticeRecord and keep the signature (CaptureAudioTaskInfo, Data.TodayTaskInfo) and the body unchanged. The question is whether a method called savePracticeRecord already exists there with the same parameters. If it does, the rename clashes, so I still need to check LocalPracticeManager for that.

The method is public, so every caller has to move with it. That means both presenters, plus any other callers, which I need to search for. Nothing changes in behaviour, so compiling is the main check. A test, if any, should confirm that a practice record is still saved after audio capture.